The idea submission request still takes its reply handler as an ApiErrorListener from app.callbacks, while the screens' replies are now handled by a single shared listener type. Submitting an idea should keep working with that shared handler, so the request and its callers agree on one type.

Today SubmitIdeaRequest extends StringRequest and posts with method 1. Its constructor accepts an ApiErrorListener and passes it straight to the super constructor as the response listener, alongside a MultiCallback. The reply handling for several screens is being folded into ActivityResponseListener. That class implements Response.Listener<String>, and its kind 6 case covers SubmitIdea: it hides the screen's own loadingDialog, toasts the "msg" field, and clears ideaInput when "success" is "1". The constructor's parameter type has to match that, or the SubmitIdea call site won't compile once it builds the shared listener.

I'm only changing the import and the parameter type. The parameter name can stay. The super call and the stored activity don't change. Creating a dedicated idea listener would bring back the duplication this consolidation is meant to remove. SubmitIdea's construction of the request still needs a look, so that it passes an ActivityResponseListener with kind 6. A test should check that a success reply clears the input and that a failure reply leaves it as it is.